The error book (错题本) in My Class leaves out some mistakes. If a student gets a question wrong and that question is one part of a group, it never shows up. Only standalone wrong questions are listed. A wrong answer inside a group should appear alongside the others, count toward the totals, and be filtered by the "全部科目" subject picker and the time range. It should open like any other wrong question: with the answer shown and the user's pick marked wrong. Without this, students lose exactly the mistakes they most need to review.

The test `errorBookBySubjectAndTime` in `MyClassTest` currently submits two papers. Paper "101" is maths with 30301 wrong, and paper "202" is physics with 30501 wrong. It expects two rows in the list. It then filters by 物理 and checks that the one remaining stem is "数轴的三要素" and that the answer mentions "D". None of this touches a question that lives inside a group. The error book probably collects wrong questions only at the top level of a submission, so a wrong sub-question such as 30605 in paper "10121" is lost. The fix belongs in the code that gathers and renders wrong questions, which I still need to trace. Here I focus on pinning the behaviour down in the test.

I add a submission of "10121" with "30604-B|30605-A". That is maths, with 30604 right and 30605 wrong. The unfiltered count then has to be 3 and not 4, which also checks that the correct sibling 30604 is not pulled in along with its group. I switch the subject filter from physics to 数学. That filter now covers one grouped wrong question and one standalone one, so it should yield 2 items and 2 child views. Filtering on physics would prove nothing about groups.

The first row's stem becomes "下列各数中是负数的是". Tapping it still has to open the detail with user answer "A" and the answer view shown. I tighten the answer check to "<p>C</p>". A bare single letter is too easy to match by accident in rendered HTML, and the paragraph-wrapped form checks the actual answer body. The ordering within the maths list matters for `getChildAt(0)`. I need to confirm which item the backend or adapter puts first, and that it is stable.

The time filter section ("近30天") stays as it is. Its expected counts may need a look once the grouped item is included, since all three submissions fall in the same window. The backend stub also has to serve paper "10121" with a group containing 30604 and 30605, and with subject maths. That probably means fixture changes outside this test.